In CallDialog, the delete-confirmation dialog lives in a local variable named dialog1, even though it is the only dialog in the method. The numeric suffix hints that a second dialog exists and makes the code harder to read. It should have a plain name, and behaviour should stay exactly as it is.

CallDialog stores the position in Position and builds a Dialog_DeleteCv in a local called dialog1. It sets SaveForLaterFragment as the target fragment with request code 1 and shows the dialog with the "spinnerDialog" tag. Nothing in the method needs to be told apart from another dialog, so the suffix is just noise. The same cleanup is going into another fragment, where a JSONArray local array1 becomes array. I want this method to match.

The fix is only a rename of the local to dialog. The request code 1, the target fragment and the tag stay as they are, so the onActivityResult path that sends the delete for Position behaves the same. A Dialog_DeleteCv field or import might clash with the new name, so it still needs a check. Since the variable is method-local, nothing outside CallDialog changes. There is no new behaviour to test. An existing check that confirming the dialog still deletes the row at Position is enough.